Links in the text of our HTML dialogs, such as the about box, cannot be tapped. The message renders, but touching a link does nothing. Links in these dialog messages should open when tapped every time the dialog is shown, so users can reach them.

Today `prepareDialog` looks up `android.R.id.message` on the dialog as soon as it is called and sets `LinkMovementMethod` on it only if that `TextView` is found. For an `AlertDialog` that has not been shown yet, the content view is probably not built. So the lookup likely returns null, the null check silently skips it, and the message keeps a plain movement method. Forcing creation early would tie the helper to whoever calls it and to the dialog's lifecycle. The doc comment already promises the wanted behaviour: the links become clickable each time the dialog shows.

My plan is to move the lookup into a `DialogInterface.OnShowListener` set on the dialog. On each show, the listener casts the shown interface back to `Dialog`, finds the message view and sets the movement method. I keep the null check in case a dialog has no message view. One caveat is that this replaces any show listener that was already on the dialog, so the callers still need a look. A Robolectric test should show the dialog and then assert that the message `TextView`'s movement method is a `LinkMovementMethod`.